The client test helper that looks up a staff's "spin" animation controller gets the item out of an ItemStack with a method name that the ItemStack these tests build against probably does not provide, so the helper breaks. The client tests need to build and reach the controller again.

The `spin` helper calls `getItem()` on the stack and casts the result to `StaffItem`. It then walks `getAnimatableInstanceCache()`, `getManagerForId(0)` and `getAnimationControllers()` to fetch the "spin" controller. Nearby test code already calls ItemStack through names like `m_41773_`, and other types through `m_135815_` and `f_42589_`. That tells me `getItem()` is probably not a name the test classpath's ItemStack has. Its item accessor there is `m_41720_`. I will switch the call to that name so it matches how the rest of the tests reach ItemStack. A wrapper or a separate name-translation layer would be heavier, and it would be out of step with the calls around it.

The same lookup appears elsewhere, often as the method reference `ItemStack::getItem` in stream maps. That includes the creative-tab assertions in `LoadTest` and the item listing and display-string helpers in `LootAndJeiTest`. All of those need the same rename, and I still need to check the remaining test files for stray `getItem` uses. This is a pure rename, so behaviour should not change. The `StaffItem` cast and the controller chain stay as they are. What the tests should pin down is unchanged: the staff's "spin" controller resolves, and the tab and loot item lists compare equal to the expected items.